On the private chat screen, the "more" icon in the top bar does nothing when tapped, and neither does the coin (red packet) icon in the input bar. Users cannot reach the chat settings for a conversation or send a red packet from there. Also, after a pull-to-refresh of the message history, the refresh indicator probably never stops.

In ChatActivityCustom, more_img is hidden for customer-service chats (isKefu) and shown otherwise, but its click listener is empty. jinbi_select_img also has an empty listener. The fix for "more" is to open ChatSettingActivityCustom.newInstance with mContext and the current conversationId. That launcher probably already exists, but I should confirm its signature. Kefu chats still get no settings entry because the button stays hidden there. For the coin icon, I'll pass a method reference to a dedicated onRedPacketClick handler rather than writing the logic inline in the setup block. The neighbouring picture button checks isNeedRenzheng before acting, so the red packet handler should probably apply the same gating.

When the history request succeeds, nextInfoCommon is called with null and 1 instead of the SwipeRefreshLayout srl. That is probably why the spinner is never finished, so I'll pass srl.

Tests should check three things. Tapping "more" starts the settings screen for this conversationId. The coin tap reaches the red packet flow. After history loads, srl is no longer refreshing.